The render-state check still reads the renderer's old state fields: the scene version, the parallax flag and the surface-ready flag. These no longer match how the renderer tracks surface epochs, cloud enablement and surface validity. The snapshot check should go stale on exactly the conditions the renderer uses today.

RenderStateCheck.getAsBoolean compares a captured sessionId, generation and version against the live WallpaperRenderer. It also requires several renderer flags to be true and checks that the captured EGL context is both the renderer's context and the one current on this thread. Right now generation is compared to sceneVersion, and the flags it requires are parallaxAllowed and surfaceReady. The renderer is being reworked around surfaceEpoch, cloudsEnabled and surfaceValid. The cloudsEnabled field is visible in the renderer, and I probably need to confirm the other two there. So the check has to follow those names, or a snapshot would outlive a surface change or clouds being switched off.

I am keeping the structure of the check and swapping only the three fields. The comment above the condition still speaks of "scene version", "parallax" and "surface" and needs rewording to match. Whoever builds a RenderStateCheck must now capture surfaceEpoch as the generation, which I still need to check at each construction site. A test should bump surfaceEpoch, clear cloudsEnabled, and clear surfaceValid, each in turn, and expect false each time.